The search screen no longer lines up with the current analytics and navigation interfaces. The product-list navigation action and several analytics events (search, recent search, suggestion view, view-all, brand tap, product tap) now expect different argument names, and the product-tap event carries different fields than before. SearchViewModel still calls them the old way, so it fails to build, and the event data may end up in the wrong fields. Search should keep navigating and logging as it does today, with each value reaching the field the current interfaces define.

SearchViewModel passes named arguments everywhere: to SearchFragmentDirections.actionToProductList, and to analytic.viewSearchSuggestion, didSearch, tapRecentSearch, tapViewAllSearchSuggestionResults, tapBrandButton and tapProduct. Those names no longer match. The navigation arguments are now probably criteria, sortType, filterBrands and filterCategories. The analytics methods now use one vocabulary throughout: source for the screen string, reference for the search term, productsList, categories, brands and totalProducts. Because Kotlin named arguments must match exactly, each call site has to be rewritten. The same sweep is going through other view models: initialState becomes viewState, the result callbacks become success, apiException and exception, and GetSuggestionProductListParam's fields are renamed. That points to a project-wide rename, not a behaviour change.

The mapping is mostly one-to-one. searchKey and searchTerm become reference, and firebaseScreenClass and searchSuggestionScreenClass become source. In tapRecentSearch, objectType becomes resultType. In the suggestion event, productCategories and brandCategories become categories and brands. For tapBrandButton I keep the literal "search_suggestion" as source, and argument order doesn't matter with named arguments. I could switch to positional arguments, but named ones make renames like this fail loudly instead of shifting values silently, so I keep them.

tapProduct is the one place that is more than a rename. Its parameter set has changed: barcode, image, promotionDiscount and combinationName are gone, and in their place are parentSKU, price, previousPrice, isOutOfStock and categories. ProductNotFoundViewModel already calls it positionally in that shape. The suggestion context has no page, price, stock or parent information, so I pass null for page, parentSKU, price, previousPrice, isOutOfStock and categories. I still pass index, sku, name and brand code from the ProductCardResponse. I need to confirm those parameters are nullable in the Analytic interface. If isOutOfStock or price turn out not to be nullable, the suggestion list would need real values, and I would need to check whether the response carries them.

The existing guards stay as they are. A blank keyword does not navigate, and blank references are not logged by analyticSearch or analyticTapViewAllSearchSuggestionResult. analyticRecentSearch and analyticTapBrand log without a blank check, as they do now. Tests should use a mocked Analytic and NavManager. They should check that a non-blank keyword navigates with empty filterBrands and filterCategories and the default sort code for the list type. They should check that suggestion products are mapped with their list index, that categories is empty, and that brand codes and totalRecords reach brands and totalProducts. For tapProduct, they should check that the six context fields are null while sku, name, index and brand carry through.